The same helpers are scattered across many packages under different names. Formats lives in several packages. ColorUtils, Logger2, AppState and StringUtils each exist in more than one place, and number formatting goes by formatValue in some places and formatPoints in others. Each caller picks whichever copy it happens to import. This makes it unclear which helper is authoritative, and it lets number formatting drift between screens. The goal is one canonical home and one name per helper, with every caller using it. The list adapter that renders question answer counts and game elapsed-time points is part of that.

Right now SmartListAdapter imports ColorUtils from app.color, AppState from app.quiz, and Formats and Logger2 from app.utils. It formats the poll answer count and the game's elapsed millis through Formats.formatValue with a context. Other files reach the same concepts through common, controller, support, util, app.helpers and app.formatting. They call number formatting formatPoints or formatValue, and dp conversion toPixels or dpToPx. The cause of the inconsistency is simply duplication: nothing forces a single source.

The consolidation settles on app.util for Formats and ColorUtils, app.logging for Logger2, app.state for AppState and app.text for StringUtils. Number formatting is formatNumber(context, value), and pixel conversion is dp. In this adapter I only need to repoint four imports and rename the two formatValue calls. QuizListener stays in app.quiz and StringUtils already comes from app.text. The vote count is an int and elapsedMillis is a long, so formatNumber probably has to accept both, or widen int to long. I should check that the unified method keeps the locale-aware grouping that both old variants produced. Leaving deprecated forwarding aliases in the old packages would be less churn, but it keeps the ambiguity alive. A clean rename across every caller is what actually fixes it.

Beyond this file, every other importer of the old packages has to move in the same change or the build breaks. That includes the document list fragment, the challenge dialog and presenter, and the document view holder. FontManager's typeface field becoming regular is a related rename callers must follow. A test should pin formatNumber's output for an int and a long under a couple of locales. That covers the answers text and the points text, whose explanation button becomes visible when elapsedMillis is above zero.